The notification detail sub page still depends on the old page framework. It uses the old main view type and the old sub page base class, looks up the notification tag through the old push notification class, and formats text through the old notification center page. Other pages are moving to the new main view controller, the new sub page base class and the new notifications tab page. This page should build and behave the same under that structure, and the new notifications page should be able to open it.

At present NotificationDetailsSubPage extends AbstractSubPage. Its package-private constructor takes a MainView. It marks itself viewed by adding a pair built from PushNotification.getNotificationTagByType and the notification id. For formatted-text notifications it sets the title to null and fills the description from NotificationCenterPage.getUserNotificationText. Other pages are being moved the same way: SchoolCourseTimeDisplaySubPage and CampusGuideLoadingPage now take a MainViewController and extend SubPage. The new NotificationsPage lives in a different package and imports this class, so the constructor has to become public.

Most of the work is swapping names. The base class becomes SubPage and the constructor parameter becomes MainViewController; the super(mainView) call stays as it is. The tag lookup moves to NotificationMeta.getNotificationTagByType with the same arguments, and the text helper moves to NotificationsPage.getUserNotificationText. One detail needs care. CampusGuideLoadingPage passes that helper's result straight to setText, which suggests it probably returns a CharSequence, possibly styled, instead of a String. notificationDescriptionStr is probably a String, so I call toString() on the result. Any styling spans are lost, which fits a field that holds a plain string. I'd rather keep this local conversion than change the field's type and its other uses. I still need to check that NotificationMeta maps types to the same tags as the old lookup. Otherwise notifications would be marked viewed under the wrong key.

A test should open a formatted-text notification and confirm two things: the title view stays hidden, and the description shows the same text as before. It should also check that getViewedNotification reports the pair of the mapped tag and userNotification.id for each notification type. Finally, the build should confirm that NotificationsPage, in its own package, can create this page.